The screen-shot activity's data binding class, like its sibling binding classes, calls and overrides base-class methods under short names (m, p, h, o, n) that are unclear and probably do not match the data binding library's ViewDataBinding API. The library may then never call the overrides, and the calls may not resolve. The class should use the library's standard method names so inflating and rebinding the screen work as expected.

Right now the public constructor builds its slot array through ViewDataBinding.m with a count of 10, the private constructor tags the root with p(root), invalidateAll sets mDirtyFlags to 1 and then calls o(), h() clears the flags, and n() always returns false. These names are unclear and probably don't line up with the ViewDataBinding base class. If they don't, the overrides never hook into the binding lifecycle and the calls probably don't resolve. I'll switch them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Nothing else changes: the slot count of 10, the casts, the tags, the locking around mDirtyFlags and the always-false field-change result all stay as they are. Adding shim methods named m, p and the rest to a base class would only keep the unclear names around, so renaming at the call and override sites is the better fix.

The same renames are needed in the other binding impls: exact, convert-screen, hidden-images, result and premium. The rest still need a look. A few comments in those files still mention h(). A test should inflate the layout and check that the binding is created, that hasPendingBindings is true after construction, and that executePendingBindings clears it. Calling invalidateAll again should set it back to true.